In the DTD tree builder dialog, clicking a different node in the tree fires the data-type and date-format combo box listeners as their values are populated. This marks the dialog as modified and writes values back to the selected node even though the user changed nothing. Only real user edits to those combos should count as changes.

When a node is selected, the TreeSelectionListener's valueChanged reads that node and pushes its settings into dataTypeList and dateFormatList. A JComboBox fires an ActionEvent when its selection is set from code, and the dialog itself is the ActionListener. So actionPerformed runs in the middle of loading, looks up getSelectedNode(), and treats the programmatic update as an edit. The doc comment notes that only isModified tells the caller whether edits were made, which makes these false positives matter. Removing and re-adding the listeners around every setSelectedItem call would work, but the updates sit in several nested branches and would be easy to miss. Instead I set a private loadingSelection flag for the whole body of valueChanged, clear it in a finally block so an exception cannot leave it stuck on, and have actionPerformed return early while the flag is set.

The early return applies only when the event source is dataTypeList or dateFormatList. The OK and Cancel buttons, and any other sources, keep their current handling. Everything runs on the EDT, so a plain boolean is enough. A test should select a node, then another node with a different data type, and check that isModified stays false. It should also check that changing the combo afterward still sets isModified.